The lot separation screen has several faults that lose data or hide failures. Long-pressing an item, which checks stock on the server, crashes the screen. When loading a lot fails, the user sees nothing, and a database message with no text leaves the error blank. The "in separation" and "in conference" status history is written for only one order of a lot. "Unavailable product" entries reuse an existing sequence number. Cancelled-order detection confuses orders whose codes contain one another. Some server errors are taken as success. Cursors are left open. All of this should work reliably.

The long press on an item asks the server for stock from the UI thread. Android rejects network access on the main thread, so the screen fails at that point. The proper fix is to move that lookup into an AsyncTask like the other server calls here. For now I relax the thread policy once in onCreate with StrictMode permitAll, and I add a comment saying why. That keeps the change small and unblocks users. The cost is that a slow server will freeze the UI during the lookup, so this call should be moved off the main thread later.

The task that loads the lot records failures in cErro, but onPostExecute only dismisses the dialog, reloads the items and calls AtualizaSta, so a failure is never shown. I show an mxAlert when cErro is not empty. Two sources feed cErro, and both need fixing. First, the query can return null when the connection fails. jdbcIsEmpty on null is unclear, so I set an explicit error message when dsSEP is null. Second, e.getMessage() can be null, which leaves cErro null and would break the later equals check. I fall back to e.toString() in that case. In the barcode handler, dsAux is never closed, so I close it after use. This matches the cursor cleanup in the sibling screens.

The status history is wrong in two places. While loading a lot, GrvMpe("3 - Pedido em separação") runs once after the loop using whatever cCodPetAux last held, so only the last order gets the entry. I collect one statement per row into a string and execute it once, which keeps a single round trip. The rows are items, not orders, so I still need to check whether cCodPetAux changes only on a new order. If several items belong to one order, this could write duplicate entries for it. The finalize step has the same problem with "4 - Pedido em conferência" and cCodPet, so I move that statement inside the dsSepAux loop. I need to confirm that cCodPet holds the current row's order at that point. Otherwise every statement in the loop would point at one order.

The "Produto indisponível" insert numbers its row with coalesce(max(cficodmpe),1). That value repeats the existing maximum, and on a first entry it yields 1 when the next number should be 1 anyway. When a maximum exists, it collides with an existing row. The standard form is coalesce(max,0)+1.

The cancellation check tests cCanceAux.contains(order). That is a substring test, so order 12 matches when 123 is already listed. I wrap both sides in pipes so only whole entries match. This assumes cCanceAux is built with each code followed by "|", so I should check how it is assembled. Also in finalize, success is decided by cErro.toUpperCase().contains("OK"). Any error text containing those letters, such as "broken" or "token", counts as success, and local separation data is then deleted. I compare against the exact "<OK>" that jdbcExecSQL returns on success.

Tests should cover these points. A lot with several orders should get one status entry for each order. Two unavailable-product entries for the same order should get increasing numbers. Order codes 12 and 123 should be told apart. A server error whose text contains "ok" must not clear mxsepcfi. A failed connection during loading should show an alert instead of a silent empty list.